Screens in the main menu module are picked by bare numbers: 0, 2, 5, 8, 21, 22, 25 and others. These appear in LoadShowUI/ShowUI calls, in m_tUIs lookups and in m_nMenu values, in both game code and tests. A reader can't tell which screen a number means, and a mistyped index fails silently. Each slot should be referred to by a readable name.

Today callers write things like LoadShowUI(8) and then cast m_tUIs[8] to SpeedwayLoadSave. They store 21 or 25 in m_nMenu so that OnPrevious can compare and return to that screen. The shop test reads m_tUIs[22] as SpeedwayGrandPrixShop. Each number only means something if you know the slot layout of SpeedwayMainMenuModule. I'm giving each slot a named constant on SpeedwayMainMenuModule, such as _UI_SHOP, _UI_LOAD_SAVE and _UI_MAIN, because the module owns the array. I'm using plain int constants rather than an enum, so m_nMenu, ShowUI and the array indexing keep their int types and nothing else needs reshaping.

Every use has to switch over, including m_nMenu's default and the comparisons in SpeedwayLoadSave.OnPrevious. Otherwise a mix of literals and names hides mismatches. Comments that cite "index 8" or "m_tUIs[5]" get reworded. Behaviour must not change, so each name has to equal the literal it replaces. The existing tests that cast slots, such as the shop, load/save and options tests, should keep passing once they use the names.